TrackingWidget keeps its views in a holder type called Scope, from app.ui2, and looks them up with a home-grown ViewFinder. The name says nothing about the tracking layout. The widget should use a view-binding class named for layout_widget_tracking, as the other widgets are being moved to, so the code reads clearly and stays consistent.

Right now getView inflates layout_widget_tracking, finds trackingBackground, trackingC3 and trackingCenter in turn, and wraps them with the root FrameLayout in a Scope stored in the lateinit binding. setColor and startAnimation then read from it. Scope and app.view.ViewFinder are unclear names that say nothing about this layout. I'm doing the same swap in SpinWidget, StatusCircleWidget and the HUD status widget, so TrackingWidget should follow: a LayoutWidgetTrackingBinding that implements ViewBinding and holds the root and the three ImageViews.

I keep the manual lookup and only alias androidx.viewbinding.ViewBindings as ViewFinder, so each call site stays as it is. I am not switching to a static bind(), as the radar binding does, because the tracking class only needs a public constructor for now. The constructor must take its arguments in the same order, and the binding still has to expose root. The field names must match whatever setColor and startAnimation read, which I need to check. A test should inflate the widget and confirm that getView returns the root FrameLayout and that coloring and animation reach the three layers.